The animated-image frame transformation is built on the project's own transform, resource and bitmap-cache abstractions, not on Glide's. So it cannot be handed to Glide wherever Glide expects a transformation of an animated drawable. It also reaches the bitmap pool only through a narrow adapter. I want it to implement Glide's transformation contract directly and wrap a Glide bitmap transformation, so callers can use ordinary Glide transforms for animated images. The existing behaviour must stay: the first frame is transformed, and the temporary wrapper is recycled only when that is correct.

Today FrameTransformation implements the local Transform interface and wraps a Transform of Bitmap. Inside transform it takes the drawable's first frame and wraps it in a PooledBitmapResource. That wrapper is backed by a BitmapCache, which is just Glide's bitmap pool narrowed to a method reference on put. The wrapped transform runs on this resource. The wrapper is recycled only when the result is a different resource, because recycling the same one would free a bitmap still in use. The logic is sound. The problem is the type boundary: a Glide Transformation of Bitmap cannot be passed in, and the class cannot be registered where Glide wants a Transformation.

I will switch the class to Glide's own types: Transformation, Resource, BitmapResource and BitmapPool. The pool can then be used directly instead of through the put-only adapter. I am choosing this over writing adapters in both directions between the local interfaces and Glide's. Adapters would keep two parallel abstractions alive, and the equality check on the wrapper would get fragile if an adapter sat in between. The constructor null check stays, and so does the different-resource guard before recycling. Related classes move the same way: ByteArrayAllocator is switching to Glide's BitmapPool and ArrayPool, so callers that construct it probably need updating too. The equals, hashCode and disk-cache-key handling further down the class still need a look, to be sure they meet Glide's key contract.

A test should cover two cases. When the wrapped transformation returns a new resource, the temporary wrapper is recycled into the pool. When it returns the same resource, nothing is recycled and the first frame stays valid. It should also check that a null transformation is rejected at construction.